FlashSaleActivity still carries dead locals: a list that is filled but never read in countUppercaseLetters, and a map that is filled but never read in validateConfigWithCache2. They add noise and lint warnings, and they hide what the methods actually do. They should go, and the methods should behave exactly as before.

In countUppercaseLetters, a raw List is built and given one string, and nothing reads it afterwards. The real work is the filtered uppercase string and the loop over it. In validateConfigWithCache2, a raw Map gets one entry and is then ignored, and the empty loop runs regardless. Neither collection escapes the method or has side effects, so deleting them leaves the output the same. I am deleting them rather than renaming them or putting them to some use, because they do nothing. The same cleanup is going on across several other classes.

Once the list is gone, ArrayList has no remaining use here, so its import goes. HashMap, Map and List still appear in the imports, and I need to check that each is still used elsewhere in the file before I keep it. A test should pin down that countUppercaseLetters prints the same output as before, and that the file builds without unused-import warnings.